In the date row binding of DefaultCalendarAdapter, the Calendar that holds the item's stored date is named as if it held today's date. That misleads anyone reading or changing the binding. The name should say what the variable really holds. Behaviour must not change.

In onBind, the adapter creates a Calendar with Calendar.getInstance() and calls it todayDate. It then sets its time right away to the Date parsed from item.fValue and reads YEAR, MONTH and DAY_OF_MONTH from it to feed fDatePicker.updateDate. So "today" is wrong as soon as the line after next runs. It holds the item's date, and a reader could easily think the picker is being reset to the current day. I'm renaming it to calendar. That is neutral and accurate, and it fits how the object is used, as a Calendar for pulling out fields. A name like itemDate would clash in spirit with the existing date variable, which already holds the parsed Date.

This is a pure rename inside one function. The listener is still cleared before updateDate, the zero-based month is still passed through unchanged, and the existing comments stay correct. Nothing else references the local. No new test is needed. Any existing binding tests should still pass, for example one showing that a recycled holder shows its own item's date.